ReturnPolicyLayout's clickEvents() still exposes its stream as the opaque type l_2, where the rest of the codebase is moving to the standard RxJava 3 Observable. Callers should get a plain Observable so the API reads clearly and works alongside other modules that already use it.

Today clickEvents() builds a new subject with c_2.U0<Any>(), sets a click listener on linkView that routes clicks through onMoreDetailsClicked into that subject, and returns the subject typed as l_2<in Any>. The l_2 name tells a reader nothing. Other classes, such as the event buses, the relays and the checkout layouts, are switching their exposed streams to io.reactivex.rxjava3.core.Observable, and this layout should match them. I only swap the import and the return type and keep the `in Any` projection, so callers see the same variance. The subject creation, the listener and the documented behaviour stay as they are: each call replaces the listener, and only the subject returned last still gets clicks.

This works only if c_2 really is a subtype of Observable. That is probably the case, because the current code already returns the subject as l_2, but it still needs a check. Callers of clickEvents() need a look to make sure they compile against Observable. A test should confirm that a click still reaches the most recently returned stream and no longer reaches one returned earlier.